The SDK check in SdkAwareFactory.defaultPlatformRandom compares against the bare number 34, which says nothing about which Android release it means. Express the threshold as the named Android version so a reader sees the intent at a glance. The behaviour must stay exactly the same.

Today defaultPlatformRandom reads BuildVersion.sdkInt, a nullable Integer. It returns a PlatformThreadLocalRandom when that value is null or at least 34, and a FallbackThreadLocalRandom otherwise. The literal 34 works but is opaque, and the comment has to explain it. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for level 34. That means importing android.os.Build. I am keeping BuildVersion.sdkInt as the source of the value and only naming the threshold, because the null case ("unknown SDK level") is part of the logic and must still come first.

The null check keeps short-circuiting before the comparison, so nothing unboxes a null. The comparison stays >=, so level 34 itself still gets the platform random. This matches the effort elsewhere to swap raw levels such as 21 and 22–24 for VERSION_CODES names. A test should cover null, 33 and 34, and confirm the same Random type comes back as before.